The product list view model still declares its state holders and the cart and favorites streams it reads with the app's own flow types. Other parts of the app now use the standard kotlinx coroutines flow types, so this class no longer lines up with the code it talks to. The product list screen's loading, filter, items, empty, display and error state, and the cart-enabled search combination, should use the standard `Flow` and `MutableStateFlow` types. The screen's behaviour must not change: the same initial values, and each paired state name still pointing at one shared holder.

Right now `ProductListViewModel` types its twelve state fields (`loadingState`, `filterState`, `itemsState`, `emptyState`, `displayState`, `errorState` and their `...View` twins) as `StateValueFlow`. When the cart is enabled, it reads `cartManager.quantities` and `favoritesManager.favorites` into locals typed `ReadableFlow`. All of these are app-level types from `app.flow`. The constructor builds each holder with `StateFlowFactory.create` and stores the same instance under both names, so a write through one name shows up through the other.

The need comes from the move to kotlinx coroutines types across the app. A related file already imports `kotlinx.coroutines.flow.MutableStateFlow` where it used the app's own `MutableStateFlow`. If this class keeps the old declarations, it falls out of step with the types that `StateFlowFactory`, `CartViewModel` and `FavoritesManager` probably expose now. So I'm swapping `StateValueFlow` for `kotlinx.coroutines.flow.MutableStateFlow` and `ReadableFlow` for `kotlinx.coroutines.flow.Flow`, in the imports, the field declarations and the constructor locals.

Another option would be to keep the app types here and adapt at the edges, or to type the `...View` fields as read-only flows. Adapting would mean writing wrappers just to keep this class on types that are being phased out. Narrowing the view fields is a reasonable idea, but it changes what callers can do with those fields, and that belongs in a separate step. For this step I'm keeping the field shapes exactly as they are and changing only the type names. I'm leaving the remaining `app.flow` pieces alone: `StateFlowFactory`, `TransformedFlow`, `FlowSource`, `CombineDefaults`, and also `FlowCombiner` and `FlowWrapper`. They are still in use, and replacing them is outside this change.

There are some details to watch. `errorFlow` is created with `null`, so the kotlinx holder has to accept a null initial value. With these raw Java declarations that should be fine, but it still needs a look at what `StateFlowFactory.create` actually returns. The constructor reuses the local `stateFlow`, and the comment notes that `emptyState` keeps the earlier flow. I'm not touching that assignment order here, so the retyping neither fixes nor hides it. In the cart branch, `FlowCombiner.combine` receives `searchResults`, `quantities`, `cartManager.checkout` and `favorites`. Its parameter types need checking, so that passing kotlinx `Flow` values alongside the unchanged `checkout` still compiles.

Other things probably have to change along with this. `StateFlowFactory.create` should return the kotlinx `MutableStateFlow`. `CartViewModel.quantities` and `FavoritesManager.favorites` should be declared as types that can be assigned to `Flow`. Subclasses of this abstract view model and any screen code that reads these fields or calls app-specific methods on them need review, because those methods will not exist on the kotlinx types. Callers should use `value` and `collect` instead. I'll search the project for remaining uses of `StateValueFlow` and `ReadableFlow` to find those call sites.

A test should check that each pair of names (for example `loadingState` and `loadingStateView`) refers to the same instance, and that a value set through one is read back through the other. It should check the initial values: `LoadingEffect.INSTANCE`, a `SearchState`, `EmptyItems.INSTANCE`, `LoadingState.INSTANCE` for `emptyState`, and `null` for the error state. A test with the cart enabled should confirm that search results combined with quantities, checkout and favorites still emit after the type change.